Mapping a page layout to its UI model forces the default background styling to a network-layer background type before building the background element. The UI model should pass that background through as it is, without the forced cast or the dependency on the network model.

In PageLayout.toUiModel I read anchorStates?.default?.background into backgroundPal. When it has a backgroundImage, I build an IconUiModel and call toBackgroundItemModel. Before that call the code force-casts backgroundPal to BackgroundPropertiesModel, which is an import alias for network.model.BackgroundStylingProperties. The cast is unsafe, so if the layout's background object were not that network class it would throw at runtime. It also ties this UI mapping file to the network layer. The null check on backgroundImage already smart-casts backgroundPal to non-null, so I can hand it straight to toBackgroundItemModel.

I still need to confirm that toBackgroundItemModel's parameter type accepts the layout's background type. If it doesn't, the fix belongs in that signature, not in another cast. With the cast gone, the aliased import is unused and goes too. The anchorPosition!! handling stays as it is. A test should map a layout whose default state has a background image and check that a background element is produced, with no cast failure.